Recipe lookups in the steambox (and the pot, jar, teapot, mortar and squeezing machine) cast the block entity's level to a server level before asking it for recipes. If one of these checks runs where the level is not a server level, such as on the client, the cast throws instead of answering. The checks should work with whatever level the block entity has, with matching unchanged.

In SteamboxBlockEntity, two places fetch cooking recipes. One is the check that builds a test list from the current contents plus the held stack and asks whether any COOKING recipe with an empty or "steambox" appliance matches. The other is the loop that finds the recipe to run. Both go through a ServerLevel cast of f_58857_ before calling m_7465_(). That call is made on Level, so the cast adds nothing, and it turns any non-server caller into a ClassCastException. The held-item check is the kind of method that interaction code could probably call on either side, so it is the likely failure point. The cast still needs a look at every call site, and I would rather drop it than add side guards around each one.

I will call m_7465_() directly on f_58857_ and remove the ServerLevel import from this file. The filtering, matching against CookingRecipeInput, and appliance rules stay as they are. The other appliances use the same cast pattern, so I will fix them the same way, including the jar's odd double cast through Object. The experience orb spawn in AbstractCookingBlockEntity really does need a ServerLevel, and it is already gated on !f_46443_, so it keeps its cast. Only the redundant intermediate Level cast goes. A test should run the steambox held-item check against a non-server level and confirm it returns the same answer as on the server, with no exception.